On the stock overview, tapping an index row such as TecDAX should open a list of that index's member stocks. The index's name and value should appear at the top, followed by the members. Users expect to browse an index's constituents from the overview, and the test suite should cover this path.

Today the stock overview test in StockJobsTest only checks that the index rows (DAX, MDAX, TecDAX with values and percentages) appear under INDIZES and that a row spans the whole list. Nothing exercises what happens when an index row is tapped. That is the step that should lead to its members. The overview's list is the android.R.id.list view, so I can cast it to ListView and call performItemClick on the TecDAX position. That is more direct than locating the row view and clicking it. The position I use is 3, which probably works because the INDIZES header sits at 0, which should put TecDAX at 3.

After the click I wait for a screen containing a member such as "Muster AG". The test should pin down that the collected texts begin with "TecDAX" followed by its value "3.412,80", and that the member name is present. That confirms the detail screen is headed by the tapped index. I still need to check that the item click handler and the member data source for the index are in place.